The BradaTo screen's event handler depends on local helper types for lambdas, units and back navigation instead of the standard Kotlin runtime and AndroidX Navigation. Other feature handlers are moving the same way. The back navigation and dialogs should keep behaving as they do today.

Right now OperationEventHandler extends a local Lambda, implements a local Function1 and returns a local Unit.INSTANCE. On NavigateBack it calls DialogNavigator.from(fragment).navigateBack(). The other branch shows an AlertDialog with the shared DismissOnClickListener. Those imports come from odd packages (ac, bc, ob, navigation), and the handlers in qrcreate, refund processing and the main screen are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and NavHostFragment in the same pass. I want to keep this file consistent with them.

The imports swap directly. For back navigation I'll use NavHostFragment.findNavController(fragment).popBackStack(), because navigateBack most likely pops the current destination. The refund handler uses navigateUp, but popBackStack matches "back" more closely. I still need to check that BradaToFragment sits in a NavHost, or findNavController throws. A test should check that NavigateBack pops the stack, that the message event still shows the dialog, and that unrelated events only return Unit.